ChatImageDetailActivity checks permissions and sets activity results with bare integer literals. It compares checkSelfPermission against 0 and calls setResult with -1 or 0. Comments have to explain what each number means, and a reader has to trust those comments. Several other activities in the app do the same. The comparisons and result codes should read as the Android constants they stand for, and the comments that only translate numbers should go. Behaviour must stay exactly as it is, because callers depend on the result codes this activity returns on back, home and failure.

Right now hasStoragePermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0, and only does so when Build.VERSION.SDK_INT is 29 or lower. onBackPressed and the home-button branch of the options handler call setResult(-1, ...). Each of the three failure paths in onCreate calls setResult(0, ...) after showing the cannot-load dialog: missing extras, missing string extra, and missing permission. The comments exist mostly to say "0 is PERMISSION_GRANTED", "-1 is RESULT_OK" and "0 is RESULT_CANCELED". That is the whole problem. The numbers are correct, but nobody can tell that without looking them up or trusting the comment.

The fix is to use the framework names. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check, which means importing android.content.pm.PackageManager. RESULT_OK and RESULT_CANCELED replace -1 and 0 in the setResult calls. These are inherited from Activity, so they need no import. I could keep the literals and rely on the comments, but that is exactly the drift-prone pattern I want to remove. Adding local constants would only duplicate what Android already defines. The comments then shrink to what still carries information: the API 29 cutoff, that RESULT_OK comes from both back and home, and that every failure path shows the dialog and cancels. I also trim the share-intent comment to drop the "flag 1" remark, since the code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name.

There are no behavioural edge cases, because each constant has the same value as the literal it replaces. The SDK_INT <= 29 bound stays as it is. The doubled supportFinishAfterTransition calls around the dialog stay as well, because changing them is outside the scope of this cleanup. The image/jpeg MIME type comment stays untouched.

Other activities have the same habit, so I clean them up together for consistency. TransportDetailActivity compares checkSelfPermission and grantResults[0] against 0. LandingActivity does the same for POST_NOTIFICATIONS and its 1001 request-result path. Both of those need the PackageManager import. EditMyProfileContactDetailActivity calls setResult(0) and should use RESULT_CANCELED. ChatActivity checks resultCode == -1, which becomes RESULT_OK. Its Snackbar.make call passes a duration of 0, which I change to Snackbar.LENGTH_LONG; both mean the same value, so the snackbar still gets the long duration. I still need to look through the rest of the project for remaining bare 0 or -1 checks of the same kind.

Since the values are identical, tests should pin down the observable behaviour rather than the spelling. Pressing back in ChatImageDetailActivity returns RESULT_OK. Launching it without extras, or without the path extra, returns RESULT_CANCELED. On API 29 or lower with storage permission denied, it returns RESULT_CANCELED, and with the permission granted it shows the image. On newer APIs, hasStoragePermission returns true regardless of the permission.